The viewer job tests in ViewerJobsTest are pinned to run in alphabetical order, and two test names carry "a" and "z" prefixes only to force one to run first and the other last. This hides any dependence between tests. Each test should stand on its own and pass in whatever order the runner chooses. The names should describe behaviour again.

ViewerJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Two test names are shaped to exploit that ordering: aAlbumVideoPlaysTheServersStream sorts to the front, and zSlideShowOfAnAlbumAdvancesOnItsTimerAndStepsBack sorts to the end. The prefixes exist only to place those tests first and last. That suggests the video test once needed a fresh server or player, and the slide show timer test once disturbed whatever ran after it. Pinning the order only hides that kind of leak, and any later test whose name happens to sort between them inherits it. Both tests already begin by calling openTrip() and then tapping into the album, so they seem to build their own state. I also expect AppTestBase to reset the app and server for each test, but I still need to check that.

I will drop the FixMethodOrder annotation and its two imports. I will rename the tests to albumVideoPlaysTheServersStream and slideShowOfAnAlbumAdvancesOnItsTimerAndStepsBack. I will not rename them some other way that keeps them sorted, because that just brings the crutch back. If a leak then appears, it should be fixed in setup or teardown, not by ordering. Things to watch include Robolectric's looper or scheduler time left running by the slide show timer, and a video stream or player left open. To pin this down, the whole class should pass under default and shuffled method ordering, and each of the two tests should also pass when run by itself.